The gallery fragment's tag "GalleryContainer" is typed out by hand in several providers, and "PreviewFragment" and "KEY_PREVIEW_RESULT" are literals too. If one copy changes or has a typo, duplicate detection and back-stack entries stop matching. Every caller should use a single definition for each.

Right now OpenFromGalleryMediaContentProvider checks findFragmentByTag("GalleryContainer") before replacing the content of videoCreationFragmentContainer. It passes that same literal as the transaction tag and as the addToBackStack name. GalleryMediaContentProvider repeats the literal in both its replaceFragment and addFragment branches. The duplicate check only works while every copy matches exactly. If one drifts, a second gallery can be stacked on top, or a later lookup or back-stack pop by name misses.

I'll put the tag on GalleryPagerFragment as TAG, next to the fragment it names, and use it for the lookup, the transaction tag and the back-stack name. Doing the same for PreviewFragment's tag and its result key keeps GalleryFragment consistent. All three constants must hold the current strings, so anything that still relies on the old literal keeps working. Any remaining hard-coded uses elsewhere still need a search. A test should check that opening the gallery twice leaves one GalleryPagerFragment under GalleryPagerFragment.TAG.